The background tools on the share screen no longer build against the current components. The image picker and colour picker calls use argument names that the background model and ColorPickerSheet do not accept. Both should work again: picking a gallery image and picking a colour.

Right now the PickVisualMedia callback copies the first background with a `uri` argument. The colour picker is called with `selectedColor` and `onColorChange`. ColorPickerSheet is already called elsewhere with `color` and `onColorChanged`, and its own code reads a `color` parameter, so I match that signature here instead of renaming the sheet back. For the image, the background copy needs the picked Uri in the field the model exposes, which appears to be `bitmap`. That name is unclear for a Uri, and I should confirm its type accepts one.

`state.backgrounds[1].color` is probably nullable, while the sheet wants a concrete initial colour. So I fall back to `colorResource(R.color.blue)` when nothing has been chosen yet. Selection still writes the colour back and sends BackgroundSelect. A test should check two things: a picked image reaches BackgroundSelect, and the sheet opens on blue when no colour exists yet.